The activity component has no fields for the animation settings, app settings, config package and experiment flags providers. Code that looks up these bindings on the activity component therefore has nothing to read. Each of the four providers should be reachable under its own name, alongside the other public providers.

Today the activity component exposes a long run of public Provider fields, one per binding, kept in alphabetical order. None of them covers animation settings, app settings, the config package or experiment flags. Other parts of the graph look up providers by these names; the service bundle, for example, now carries experimentFlagsProvider under a readable name. Without matching fields here, any caller that wants one of these four from the activity component has no field to read. I am adding four untyped Provider fields, each placed at its alphabetical position so the list stays easy to scan and matches the style of its neighbours.

Declaring the fields is not the whole job. They probably need assigning wherever the component sets up its other providers. I still need to check where that happens, since a field that is never set would stay null. A test should build the component and check that each of the four fields is non-null and hands back the expected binding.